The import wizard class carries casts the compiler flags as unnecessary: on the selection passed to the wizard and on items read from the init page's MPO data. These warnings clutter the build and hide real problems. The code should compile cleanly with no change in behaviour.

In the selection handling, the code casts selection to IStructuredSelection before calling toArray and iterator. That is only redundant if selection is already declared as IStructuredSelection. That probably holds, since INewWizard's init receives an IStructuredSelection, but I should confirm the parameter type before dropping the casts. The instanceof check then only guards against null. I'll leave it in place so that a null selection still sets nothing, as the comment says.

In the loop over initPage_.getMPOData(), each element is cast to SubMPOInfo. That is redundant only if getMPOData returns a generically typed list of SubMPOInfo, which I need to confirm. The same pattern shows up in the saving page, the importer page and the data binding writer, which are cleaned up alongside. Runtime behaviour does not change. The useful check is that the project compiles without new errors and without the unnecessary-cast warnings in these spots.